The camera pairing code that opens the Wi-Fi device still uses the old names for the helper service's state and operations and for the time-offset call. Those names no longer say what the members do: closing and opening the camera network, sending a response string, and recording the time offset. The pairing path should use the helper's current vocabulary, build again, and behave exactly as it does today.

Today openDevice builds a string from the ssid and password and sets networkState to UNKNOWN. It clears connectedSsid and the static pendingConfiguration. Only when wifiManager exists and Wi-Fi is enabled does it go further: it calls resetState, then connect(ssid, password), and reports "NkLWiFiHelperService.NKL_DEV_OPEN_SUCCESS" or "NkLWiFiHelperService.NKL_DEV_OPEN_FAIL" through notifyStatus, setting opened to 1 on success. Later, if failed is 0, it calls TimeOffset.setBaseTime with the current time before writing the wifiState flags. The helper members and the TimeOffset method are probably being renamed elsewhere to closeNetwork, openNetwork, sendResponse, ssid, socketFactory and setOffset. This caller has to follow, or it stops compiling. I could keep the old names as thin forwarding wrappers in the helper. I'd rather not, because two names for the same operation invite drift.

The control flow, the Wi-Fi guard, the status strings and the point where the time is recorded all stay as they are. One thing needs checking: that the static field I now null out is really the per-connection state that must be cleared before each open, and not something shared that callers depend on. A test should cover three cases. With Wi-Fi disabled, opened stays 0 and no response is sent. A successful open sends the success string. A failed open sends the fail string. In every case the ssid is empty and the static field is null before the open is attempted, and the offset is recorded when failed is 0.